The wallpaper preview's blurred placeholder is fitted through a custom in-house fit-center transformation instead of Glide's own. This duplicates behaviour the library already provides and adds code to maintain. The placeholder should keep the same blur-then-fit result using Glide's standard fit-center handling.

Right now WallpaperPreviewActivity loads the thumbnail through BasicApplication.loadBitmap, then applies two transformations in order: a BlurTransformation with arguments 10 and 3, then FitCenterTransform from the unnamed package, which is built with the activity as context. The comment above the call says the fit step has to run after the blur, so the order has to stay as it is. The only thing the custom class does here is fit-center scaling, and Glide's own FitCenter already does that. It needs no context, and Glide can probably cache it better because it has proper equality.

I'll replace FitCenterTransform(this) with new FitCenter(), switch the import to com.bumptech.glide.load.resource.bitmap.FitCenter, and keep the blur first. I still need to check for any other users of FitCenterTransform before I delete it. A test, or a manual check, should confirm that the preview is still blurred and fitted to the ImageView without any cropping.